When the game starts and silent sign-in to Google Play Games fails, the failure reaches the game's listener twice, so the game reacts twice to one event. Each failed silent sign-in should be reported exactly once. Sign-in and sign-out should also use the configured client, including the Drive scope when snapshots are on.

In signInSilently, the activity-bound complete listener calls onSilentSignInFailed(-1, "Task unSuccessful.") whenever the task is not successful. A separate failure listener, not bound to the activity, is also attached. An ordinary failure therefore probably fires both paths, which would explain the double report. I could drop the failure listener instead, but it is the path that survives the activity stopping, so I keep it. The complete listener then reports only when task.isCanceled(), since a cancelled task probably never reaches the failure listener.

Separately, startSignInIntent, signInSilently and SignOut each build a fresh DEFAULT_GAMES_SIGN_IN client. With bSnapshot set, that skips the Drive app-folder scope that the stored mGoogleSignInClient asks for. I switch all three to mGoogleSignInClient and update the constructor comment to match. The test launches TotalRun with "3", idles for 1000 ms, and asserts that exactly one log line starts with "onSilentSignInFailed".